The project's central logging facade is being renamed, and every class that logs through it has to follow. The JWT parsing and verification class still logs through the old class name, so once the facade carries its new name, `Logger`, this class will stop compiling. Rejected tokens, missing keys and decoding failures must keep producing exactly the same messages, at the same levels, through the new name. Nothing about how tokens are parsed, which are accepted, or what the class returns should change. The goal is a codebase that builds against the renamed facade.

Right now `JwtParser` reports every failure through static calls on `Log`. The parse step in the constructor uses `logExceptionWithMessage` before rethrowing a `ParseException`. The `verify` path calls `logError`, and in its catch blocks `logException` followed by `logError`, on each early `return false`: unsupported algorithm, a missing key ID in the jwks, an unexpected `use` or `kty`, a missing or undecodable RSA modulus or exponent, a bad signature, missing `iss`, `sub`, `aud` or `iat` claims, and an expired or unparsable `exp`. The claims getter also logs an error on its `claims == null` branch. All of these go through the one class that is being renamed.

The need is purely mechanical. The same rename runs through other classes, among them the card reader selection panel, the TOTP REST handler and the JWT utility handler, and between them they already use `Logger.logError`, `logException`, `logExceptionWithMessage`, `logTrace` and the rest with the same signatures. Because the method names and arguments stay the same, this file only needs its receiver changed from `Log` to `Logger` at every call site. Every message string stays character-for-character the same, so existing log output and any grep-based monitoring keep working.

I could leave a thin `Log` subclass or delegating wrapper behind so that untouched files keep compiling. But the other handlers are switching directly, and a leftover alias would keep two names alive for one facade. So I'll change the references in place, consistent with the rest. I'm deliberately not touching the surrounding logic or its comments in this pass. Mixing behavioural edits into a rename would make the rename hard to review, and anything there deserves its own change.

The main edge case is name resolution. `Logger` is a common simple name, so I need to check this file's imports. A wildcard or explicit import of `java.util.logging.Logger` or some other logging library's `Logger` would either be ambiguous or silently bind to the wrong class, and the static `logError` calls would then fail to compile. I also need to update or add the import of the project's facade. If the facade sits in the same package as this parser, no import is needed, but that still needs a look. Any `Log` import left over has to go, or the build breaks once the old class disappears.

Beyond this file, every remaining reference to the old name across the project has to be converted in the same change, since the old class presumably goes away with the rename. That means a project-wide search for `Log.` receivers and `Log` imports, not just the files already handled. I should take care not to hit unrelated identifiers that merely contain "Log".

For testing, compilation is the first gate. Beyond that, a test should feed `verify` a token whose algorithm is not in `supportedAlgs` and assert that it still returns false. It should also drive the constructor with malformed Base64 and assert that a `ParseException` is still thrown, with its message still starting "Can't parse JSON or decode Base64 in jwt token". If the facade can be captured in tests, asserting that the logged error text is unchanged would pin down that the rename altered nothing observable.